A morale record's tech field comes back as a plain string with an empty default. Everywhere else, techs are advance types. Callers that need to know which advance a morale entry refers to cannot use the value directly. The tech should read back as an advance type, the same way alliance techs do.

Today Morale.getTech() reads slot 0 with g(0, "") and returns a String, and the getValue() alias passes that string through. The field holds a tech, and the rest of the message layer represents techs as AdvanceType. AlTech's type, for example, is an AdvanceType. A String here forces callers to parse or compare text, and the empty default is not a valid tech at all. I'll make getTech() return AdvanceType with AT_ADV_LUMBER as the unset default, and keep getValue() aliasing it with the new type. hasTech() still reports presence, so callers can tell an unset field from a real lumber entry.

Retyping the accessor alone is not enough. MoraleBuilder's getter must change the same way, and its setTech has to take an AdvanceType, or the builder and message disagree about what slot 0 holds. Any caller that passed or compared strings still needs a look. A test should set a tech through the builder, build the message, and read back the same AdvanceType. It should also check that an unset message gives AT_ADV_LUMBER with hasTech() false.